The schedule screen's code is hard to read and fragile. Every access to the view binding is wrapped in an explicit cast to the layout binding type, even though the fragment already declares which binding it uses. The empty-state message is set from a bare integer resource id instead of a named string resource. Resource ids can shift when resources are added or removed, so that message could silently show the wrong text. I want the screen to use its binding directly and to show the "direction and day missing" message through a stable reference, with no change in behaviour.

ScheduleFragment extends BaseListFragment, parameterised with its view model and, I expect, RecyclerLayoutBinding. Even so, every view access goes through `((RecyclerLayoutBinding) getBinding())`. That covers the swipe-refresh listener, the retry and action buttons on the error view, the direction and weekday labels on the filter bar, the route name, and the visibility toggles in showError, showMessage, setLoading, showSchedule and showScreenParams. The casts add nothing if getBinding() already returns the fragment's binding type parameter. They also hide the real structure of the code: a reader has to ask whether the cast can ever fail.

The bigger problem is in showMessage. It calls `messageText.setText(2131820648)`. That literal is an aapt-generated id. It is only valid for the exact resource table it came from, and adding or reordering strings can move it. If that happens, the call either throws a resources-not-found error or, worse, shows some other string. Nothing in the source says which string was meant. From context the message covers a missing direction or weekday, so the intended resource is most likely R.string.direction_and_day_missing. Before swapping it in, I'll check the generated R class or the resource table to confirm the literal really maps to that name, so the visible text stays exactly as it is today.

For the fix, I'll import com.ixvivia.cats.R and refer to the string by name. I'll also call getBinding() directly wherever the cast appears. That only compiles if BaseListFragment's getBinding() is declared to return the binding type parameter and not a plain ViewBinding, so I need to look at the base class first. If it returns the erased base type, the right fix is to tighten its signature, not to keep casting in every subclass. I'd rather not cache the binding in a local field in this fragment. The base class probably nulls it out around onDestroyView, and a cached copy could outlive the view. Calling getBinding() each time keeps that lifecycle handling in one place.

The same pattern of casts and literal ids appears elsewhere, so this should be one consistent sweep. UpcomingTripsFragment casts to RefreshListBinding. HistoryFragment casts to RecyclerContainerBinding and looks up the list with findViewById and a numeric id. RoutesFragment casts to SearchListBinding and does the same lookup. Those numeric ids should become R.id.recycler_view, and each file needs the R import. In this file I'll also check whether the RecyclerLayoutBinding import is still needed after the casts go. It probably still is, for the class declaration and inflation.

There are a few edge cases. Behaviour must stay identical: setLoading still hides the error and message containers, toggles the header progress bar and stops the refresh spinner, and showScreenParams still leaves the direction or weekday label empty when either is null. None of that logic changes, only how the views are reached. The one real risk is that the id-to-name mapping is wrong and the message text changes, which is why I check it before relying on it.

A test should pin the visible outcome. With the schedule in the state that triggers showMessage, the message container should be visible and its text should equal the resolved direction_and_day_missing string. It's also worth checking that showError hides the list and the message while showing the error view. A clean compile of the module is itself the check that the casts were redundant.